The IPC client type referenced in this dispatch code is named `IpcClient`, but the client in use is the messenger-based one. As a result, the dispatch code refers to the wrong type. Code that reads the connection's client should reference the messenger IPC client type, so it compiles against the actual class and stays consistent with the rest of the IPC package.

In the branch that sends an `IpcRequest`, the runnable takes `ipcConnection.client` as an `IpcClient`, reads `proxy` from the connection, and then uses `ipcClient.context` to build the `Message`. The log tag in that same branch is already "MessengerIpcClient". That suggests the connection's `client` field probably now holds a `MessengerIpcClient`, which would break the `IpcClient` import and the local declaration. The fix that matches the surrounding code is to import `app.ipc.MessengerIpcClient` and declare the local with that type. I'd rather do that than add a cast or keep an alias type.

The related IPC dispatch code also now uses `proxy` instead of `messenger` on the connection, so field names need to match across files. I still need to confirm that `MessengerIpcClient` exposes `context` and that `IpcConnection.client` is declared with that type. The behaviour does not change. A test should check that sending a request still builds the message from the client's context and goes through the proxy.